ReadBookSyncMapper, which maps read-book sync responses and issues the related requests, is typed against unclear single-letter interfaces (cc.c_2, cc.d_2, cc.e_2) with methods named a, e and h. The pair it returns and the realm lookup it uses are just as opaque. Nobody reading the code can tell that it acts as an RxJava function, consumer and predicate and as a Realm transaction. The class should implement the standard RxJava and Realm interfaces with their usual method names, and should use the plain Kotlin pair type, while every kind keeps behaving as it does now.

Today the mapper takes a `kind` and dispatches in `a(Object)`. Kind 1 goes to a private overload that takes a `ResGetReadBookSync`. That overload updates the stored book inside a realm transaction when the book is already known locally, then returns a `cd.f_2` holding the local book codes and the mapped notes. Kind 2 calls `API.Companion.execute` on an `APIRequest`, and kind 7 passes a `cd.f_2` to `HomeAPI.mapPair`. `e(Realm)` deletes the `SearchHistory` rows whose type is 1, and `h(Object)` only null-checks a throwable. These are the methods of an RxJava `Function`, a `Realm.Transaction` and a `Consumer`, but the current names hide that.

The neighbouring mappers, `ResponseMapper` and `ReadBookUpdateMapper`, are moving to `io.reactivex.functions.Function`, `Consumer` and `Predicate`, to `kotlin.Pair` and to `kotlin.jvm.functions.Function1`. If this class stays on the old types, it either stops fitting the call sites that now expect the RxJava types or forces adapters around it. So I rename `a` to `apply`, `h` to `accept` and `e` to `execute`, and I declare the class as implementing `Consumer<Object>`, `Function<Object, Object>`, `Realm.Transaction` and `Predicate<Object>`. I also switch the return type of the private overload, and the cast in kind 7, to `kotlin.Pair`. I could wrap the old interfaces in small adapters instead, but that keeps the unclear types alive and doubles the indirection. The class already carries the right method shapes, so renaming in place is simpler.

Renaming `a` to `apply` makes the public `apply(Object)` overload the private `apply(ResGetReadBookSync)`. The call for kind 1 casts its argument to `ResGetReadBookSync` before calling, so Java picks the more specific private method and there is no self-recursion. I have to keep that cast. Declaring `Predicate<Object>` requires a `test(Object)` method. It probably already exists in the part of the file I am not editing under an old short name, and it still needs a look so it gets renamed too. The class comment mentions `a()` and `apply()`, so I update it to name `apply(Object)` and `apply(ResGetReadBookSync)`.

Two lookups move along with the types. `API.Companion.execute` becomes `API.Companion.request`, which matches the call `ResponseMapper` is to make for its kind 4. `RealmProvider.getRealm()` becomes `EventBusHolder.getRealmOrNull()`. The existing `realm != null` guard stays in place, so a missing realm still skips the transaction. I need to confirm that both members exist with these signatures, and that `getRealmOrNull` can in fact return null the way the name says.

Beyond this file, every caller that invokes `a`, `e` or `h` on the shared instances, or that pulls the first or second element out of a `cd.f_2` produced here, has to move to the new names and to `Pair`'s accessors. `HomeAPI.mapPair` must accept a `kotlin.Pair`. Anything that registers this class as a transaction should now compile against `Realm.Transaction.execute` without a cast.

A test should pin down the following. Kind 1 returns a `kotlin.Pair` of the local book codes and the notes mapped from the response, and the notes come back whether or not the book was stored. Kind 2 forwards its request to `API.Companion.request`. Kind 7 delegates to `HomeAPI.mapPair`. Kinds 0, 8 and 9 still reach the Integer mapping in the default branch. `execute` removes only `SearchHistory` rows of type 1, and `accept` rejects a null throwable. A compile-level check that each shared instance can be passed where RxJava expects a `Function`, a `Consumer` and a `Predicate` guards the interface switch itself.